Several drawing methods build a value in a local variable only to return it on the very next line. This adds clutter and trips the static-analysis rule against immediately returned locals. Clean these up so each method returns the expression directly, without changing any drawn shape or node.

In SquareNode, both the accepting-shape and main-shape factories create a Rectangle into a local named shape and then return it. The bounds are computed from the center and a radius, which is getRadius() minus 3 for the accepting square and getRadius() for the main one. The local adds nothing, so I'll return the new Rectangle directly and keep the coordinates and the r << 1 width and height exactly as they are. No cast or type changes: the Rectangle was already held as a Rectangle and returned as a Shape.

The same pattern turns up in CircleNode's Ellipse2D factories and in the drawState wrappers in DrawerUtils and AutomatonDrawer, so I'll fix those in the same pass to keep things consistent. Behaviour must stay identical. Existing rendering or geometry tests should pass unchanged. A check that the returned bounds for a given center and radius match the old values would pin this down.